The disruptions list adapter no longer builds against the current disruption model and view-holder component, so the disruptions screen cannot be compiled. It should build again and keep its behaviour. Rows should still be matched by the disruption's identifier, so an edited disruption animates as an in-place change rather than a removal plus an insertion.

The adapter has three mismatches. First, it passes `diffCallback<DisruptionModel>()` to `AsyncListAdapter`. But `diffCallback` is a top-level `val` holding a `DiffUtil.ItemCallback<DisruptionModel>` object, not a generic factory, so it can't be invoked with type arguments. Second, `areItemsTheSame` compares `disruptionId`, while the model's identifier is probably named `id` now. Third, `onCreateViewHolder` reads `viewHolder` as a property on the built component, which probably exposes the holder as a `getViewHolder()` function. The Kotlin property syntax doesn't resolve against that declaration, so I call it explicitly.

I'll pass the existing object straight through rather than turn `diffCallback` into a generic function. The callback is inherently tied to `DisruptionModel`, so a type parameter would add nothing. I also won't add a `disruptionId` alias to the model, which would only duplicate the identifier. The KDoc on the callback should name `id` so it stays accurate. `areContentsTheSame` still relies on the model's `equals`, and that stays as it is. So does setting the parent on the shared builder before each `build()`. Other places that read `disruptionId` or `viewHolder` probably need the same update, and I should search for them.

A unit test should check the callback directly. Two models with the same `id` but different content should give true for `areItemsTheSame` and false for `areContentsTheSame`. Models with different ids should give false for `areItemsTheSame`.